When a cached media info entry has an audio track with no language, or a subtitle track with a missing text field, reading it back from the cache does not give back a missing value. Whatever the write side stored for null is returned as real text. Tracks without a language should read back without a language, so the app does not show or match on a bogus value.

The reader in CachedMediaInfo takes each audio track's name and language, and each subtitle track's string fields, straight from readUTF. Nothing on the read side turns a stored value back into null, so a missing field comes back as a string. I still need to check how writeTo stores nulls. It probably writes them as the literal text "null", and the test should confirm that it completes for a track with a null language. Rather than changing the stored format, which would strand existing cache entries, I will decode on read with a small helper that maps "null" to null. I will use it for both audio fields and for the three free-text subtitle fields. The subtitle type stays on readUTF, because it goes through SubtitleTrackType.valueOf and has to be a real constant. The known edge case is a field whose real value is the word "null", which will now read back as null. I accept that.

In CacheIndexTest, the test builds a CachedMediaInfo with a quality level and one AudioTrack("Main", null). It writes the info through writeTo into a byte stream and reads it back with CacheItem.read2. It should pin two things: the name stays "Main", and the language is null rather than a string.